Event parameter maps are stored and reported through several different MapUtil conversions (parseMap, stringToMap, toMap, mapToString, toJson), so the same params can be written one way and read back another. Params should use one JSON object format everywhere, so stored and reported data round-trips reliably.

Right now this DAO writes params as MapUtil.toJson(data.getParams()).toString(), or an empty string when the map is null or empty. queryRows reads them back with MapUtil.parseMap. Other DAOs and reports use stringToMap, toMap and mapToString, so whether each reader understands what its writer produced depends on how each of those helpers formats data. I want one pair of conversions in MapUtil. toJson returns the JSON object string directly, so no toString() call is needed, and null for a null map. The matching reader parses that string. I am choosing JSON over a homemade key/value format because JSONObject already quotes string values and escapes quotes inside them, so commas and equals signs inside values stay intact.

Edge cases: the empty string this DAO stores for absent params must come back as null, and so must malformed rows already in the database, not an exception. Values come back as strings through optString. Every call site that uses the old helpers must switch too: the SQLite file and trace DAOs, the file event DAO, and the report classes. Whether rows written in the old format still parse needs a look. A test should round-trip a map whose values contain commas, quotes and equals signs, and check that an empty or malformed column gives null.